The helper in the `datetime` package that turns epoch milliseconds into zoned or local dates is called `Converter2`. That name says nothing about what it does or which clock zone it uses. Please give it a descriptive name and update every call site to use it.

Today the date conversion everywhere goes through `Converter2(EpochMillis(...))`, followed by `toZonedDateTime()` or `toLocalDate()`. This happens in the article repository's `saveLastSeenTime`, the preferences migrations, the Room converters, search history, the question repository, `Timestamp`, `DateTime`, `AppUtils` and `millisToDateTime`. The doc on `millisToDateTime` says the fields come out in the zone of `DateTimeResource.clock()`, so I'm naming the class `DateTimeResourceConverter`. That tells readers which zone it applies.

This is a pure rename. Constructor arguments and the methods called stay the same, so behaviour should not move. That includes the `timestamp > 0` guards in the migrations and the swallowed write failure in `saveLastSeenTime`. I'm renaming rather than adding a typealias so the old name doesn't linger. That means every import and call site, including files I'm not touching here, must switch over or the build breaks. I'll search the project for any remaining `Converter2` references. Existing tests are probably enough, but one that maps a known epoch value through the converter under a fixed clock zone would confirm the output is unchanged.